The delete-account bottom sheet no longer matches the contract that the shared sheet base class now expects. It still overrides the old setup and inflation hooks and returns loosely typed binding and view-model objects, so it drifts from its sibling sheets such as the gender and settings sheets. It should follow the same contract: typed binding, typed view model, and the common view-ready hook. The delete button, the caller callback and the localized words must keep behaving as before.

Right now DeleteAccountSheetFragment overrides bindViews, inflateBinding returning a plain ViewBinding, and getViewModel returning BaseViewModel. The other sheets are moving to onViewReady and createBinding, and they return their concrete binding and view-model types. So I rename the hooks the same way and narrow the return types to AbstractDeleteAccountBinding and EmptyViewModel. After that, the ViewBinding and BaseViewModel imports have no use and can go. The body of the button setup stays the same: the delete callback still runs before dismiss().

The private viewModel property from viewModels() has a getter that compiles to getViewModel(). That collides with the overridden getViewModel(). I rename the JVM getter with @get:JvmName("viewModelDelegate"), which is the pattern the gender sheet uses, instead of renaming the Kotlin property. Inside createBinding I call setLanguageWords explicitly on the inflated binding before returning it, so the bound text is there when the base class first uses the binding. The generated binding setter probably exists for the languageWords variable, but I should confirm that.

A test should open the sheet and check three things: the localized words appear, tapping delete calls the caller's callback before the sheet closes, and the sheet resolves an EmptyViewModel without a signature clash at runtime.